The listener that handles the step-count read result refers to its callback interface, the response type and the Rx pieces by short, unclear names. I want readable type names there, and across the step-handling classes, so maintainers can tell what it does. Behaviour must stay the same.

Right now StepsSuccessListener implements com.google.android.gms.tasks.g_2, parameterised on c.d.a.a.c.b.b_2. Its method a wraps the response with f.b.o.just, subscribes on f.b.i.b_2.a() and observes on f.b.a.b.b_2.a(). It then maps through StepsMapper and hands the result to StepsSubscriber. None of those names says what it is. The intended types are OnSuccessListener, DataReadResponse, io.reactivex.Observable, Schedulers and AndroidSchedulers. I only rename the types. The override stays a, the scheduler calls stay a(), and the mapper and subscriber stay as they are, so the chain behaves the same.

I write the names fully qualified rather than adding imports. That matches how DailySuccessListener, StepsMapper and the job service are being updated, so the classes read alike. The generic argument has to agree with StepsMapper's input type, which changes to DataReadResponse at the same time. HomeScreen.saveStepsFromSet probably takes the same type and still needs a check. A test should pin that StepsMapper receives the response unchanged and that StepsSubscriber gets the Integer count.